The download client's OkHttp calls use single-letter method names (Q, e, P, R, c, o, g, b, x, S, w, W, H, a) whose meaning is unclear. Nobody can tell at a glance that the client retries on connection failure, uses 15-second timeouts, sends a HEAD request to read Content-Length, or checks for a successful response. The code probably does not build against the standard OkHttp API either. The download client should call OkHttp by its documented names, with exactly the same behaviour, so it builds and can be maintained alongside the request client.

Right now the constructor builds the OkHttpClient through a chain of calls named Q(true), e, P and R, each with 15 and TimeUnit.SECONDS, and ends with c(). The size-probing loop builds each request with o(url), g() and b(), runs it with x(request).S(), and reads the size with w("Content-Length"). The download path uses x(request) and then W(callback), checks the response with H(), and reads the body through a() inside writeResponseToFile. None of these names tells a reader what it does, and they probably do not resolve against the standard OkHttp artifact.

I map each call by its arguments and where it sits, and check the mapping against the request client, which gets the same treatment. Q takes a boolean on the builder, so it is retryOnConnectionFailure. e, P and R are connectTimeout, readTimeout and writeTimeout. c() ends the client builder, so it is build(). On Request.Builder, o is url, g() with no arguments ahead of the build is head(), and b() is build(). x is newCall, S() on a Call is the synchronous execute(), W is enqueue, w(name) on a Response is header(name), H() is isSuccessful(), and a() is body(). This matches the request client, where Q(false), the o calls and H() become retryOnConnectionFailure(false), url and isSuccessful(). I rename only. I don't touch the logic, because the goal is the same client, now readable.

Behaviour has to stay exactly the same. Retry on connection failure stays on, and all three timeouts stay at 15 seconds. The probe is still a HEAD request, and an empty or missing Content-Length still adds nothing to the total. The download is still asynchronous, writing only when isSuccessful() is true, and a null body still falls through to downloadNext(). The comment that names a() should name body(). The writeResponseToFile parameter is called responseBody but is really a Response. The rename makes that easier to see, though I leave the name alone here.

A test should pin down that the built client reports retryOnConnectionFailure as true and a 15-second connect, read and write timeout. The probe request should be a HEAD to the entry's URL, and its Content-Length should feed the total. With a mock server, a successful GET should write the file and move on to the next entry.